The supply/demand report query plugins use vague or misleading local and field names. There is a generic "ret" for the cached day dataset and for a date-range filter result, and a constant-style "CAL" for an ordinary mutable per-instance Calendar. Rename these so each name says what the value holds, and keep report behaviour exactly the same.

In the day list query, the dataset built from details.select(fields), cached and turned into a DataSet, is held in a local named ret. That name says nothing except that it gets returned, even though the method also computes and caches requireSum, supplySum and reduceSum before returning. I'm renaming it to days so the reader sees it is the per-day running-quantity dataset. The same kind of "ret" appears in the detail plugin's filter, where matches describes the boolean better. In the month and week plugins the field is named CAL, which reads like a static constant, yet it is a non-static Calendar that setTime and set change on every call, so calendar fits.

This is a pure rename. Each new name must replace every use within its scope, and none may shadow another variable. No logic, cache keys or expiry values change. Existing report output tests should pass unchanged; I don't see a new behaviour that needs pinning down.